The generated data-binding implementation classes, GoalSettingBindingImpl among them, do not match the rest of the project. They look up view IDs through R.ViewIds where the resource class provides them under R.id. Several of them also extend base binding classes under names that no longer line up with the layouts they bind. Goal-setting, age-pick, tabbed-pager and other screens need to bind their views against the real resource IDs and the correct base bindings, so the project compiles and the root tag stays under the dataBinding key.

Right now GoalSettingBindingImpl extends GoalSettingBinding. Its static viewIds table maps thirteen view IDs to slots 1 through 13, from tv_target_title up to btn_done. Every ID is read through R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. The other binding classes follow the same pattern, so the problem is the naming convention across the whole set rather than anything specific to this screen. The resource IDs live under R.id, so every R.ViewIds reference needs to point there.

I'm keeping the slot numbers exactly as they are. The super call picks views out by index (bindings[1] for the title, bindings[6] for the target weight), so only the ID references change, never the mapping. The same goes for dirtyFlags = -1L and the ordering comment about the root tag being set before the later call. The superclass also needs to become FragmentOverViewPlanBinding, which is the base that goes with this layout. Some sibling classes change their superclass the same way, for example AgePickBindingImpl to FragmentEditAgeBinding and TabbedPagerBindingImpl to FragmentProfileDayStatisticsBinding. I'm not adding an alias or a shim class for R.ViewIds, because a parallel ID namespace would just hide the mismatch.

The classes that imported R.ViewIds directly switch to importing R. They also switch from calling mapBindings on ViewDataBinding to calling it on y0.e_2. I still need to check that FragmentOverViewPlanBinding's constructor accepts the same argument order this class passes. That means the GradientTextView, the TextViews and the rest, in the order the super call lists them. A test should inflate the goal-setting layout through this binding and check three things: each field resolves to a non-null view of the expected type, the root's tag under R.id.dataBinding is the binding itself, and the plain tag on the root layout is null.